When the MJPEG HTTP connection fails while opening the camera's response stream (bad credentials, timeout, and so on), the half-opened connection is left in place and is never released. Flags read across threads can also show stale values. Failed connects should clean up properly, and stop/read state should be reliably visible to every thread.

Today the connect path sets the read timeout and the Basic Authorization header on m_con, then calls m_con.getInputStream() to build m_inputStream. The comment already says that call might throw. If it does, the exception leaves with m_con still holding an HttpURLConnection that was never disconnected. bIsConnected stays false, which probably misleads later cleanup into skipping it. I wrap just that call. On IOException I call m_con.disconnect(), null out m_con and rethrow the same exception, so callers keep their current error handling. I do not swallow the exception or move cleanup into a broad finally, because on success the connection has to stay open.

Separately, bIsStopWork and bIsReading look like they are written by one thread (stop/read control) and polled by another. Without volatile, the polling loop may never see the change. Marking both volatile fixes visibility without adding locking. bIsConnecting is left as it is for now. A test should make getInputStream fail, for example with a 401 or timeout, and check that the exception still propagates and that m_con is null afterwards.